When the edit project name screen is set up more than once, for example for a different project id, earlier project subscriptions keep running. Updates from a stale project can then overwrite the current project and name field. Only the most recently requested project should drive the screen.

Right now setupCurrentProject launches a new coroutine in viewModelScope on every call and collects getProject.invoke(projectId) indefinitely. Nothing stops the previous collector, so after a second call two flows both assign currentProject and feed the name handling. Whichever emits last wins, and that can be the old project. Collectors also pile up for the life of the ViewModel.

I'll keep a reference to the launched Job and cancel it before starting the next collection. That leaves exactly one active subscription, always for the latest projectId. I prefer this to guarding with a "last id" check or making the first call win. A guard would still leave the stale collectors running, and first-call-wins would be wrong when the id changes. Cancelling is cheap, and a null job on the first call is handled by the safe call. Calling again with the same id simply restarts collection, which is harmless. A test should call setup with two ids, emit from the first project's flow afterward, and check that currentProject and name reflect only the second project.